The system-tasks web test for the certificate backup job ("cert_bk") only checks that the task reports success and that its result id appears on the task results page. It never confirms that the certificate key store the job reads from actually exists and opens with its configured password. A "success" could therefore hide a missing or unreadable store. The test should also prove the key store is usable.

Right now the test runs the task, asserts that result is 1 and result_link is "success", and reads result_id. It then loads queryTaskResults.do for the cert_bk task and checks that the page contains that id. None of this touches the key store. I want to open the same store the job's provider hands out, not one I locate myself. So I ask the application for the "certificateValidityImpl" bean as an ICertificateProvider, call getKeyStores(), and take the first CertificateValidity. That lookup has to run inside app.inApplication so the bean context is available.

I could parse the setup's legoCertInfo.properties or hard-code a path instead. Either would copy configuration and could drift from what the job really uses. With the path and getKeyStorePass() from that entry, I open a FileInputStream in try-with-resources so it is always closed, and load it with KeyStore.getInstance("JKS"). A missing file, a wrong password or a corrupt store then throws and fails the test. If the provider returns an empty list, get(0) throws, which is also a useful failure.

Assuming the type is JKS probably matches the setup, but I should confirm the configured store is not PKCS12. The load can throw checked exceptions (IOException, KeyStoreException and others), so I need to check that the test method's throws clause covers them. I also need imports for CertificateValidity, ICertificateProvider, FileInputStream, InputStream and KeyStore.